The workspace screen presenters don't match the current presenter base class and lifecycle conventions. They override the old attach and stream-setup hooks and tie their long-lived pipelines to the presenter through a mix of wrapper helpers. The workspace list presenter should use the current lifecycle hooks and the shared operator that keeps a stream alive until the presenter is destroyed, like the other workspace presenters.

Today WorkspacesListPresenter overrides attachView to hook up the view's events into a CompositeDisposable. In onCreate it builds its state pipeline by wrapping the whole uiStateRelay chain in DbSchedulers.bindToPresenter(…, this) before subscribing it to searchStateRelay. The chain is distinctUntilChanged with a BiPredicate on isDifferentFrom, then the map to WorkspacesListState, then a final distinctUntilChanged. The other workspace presenters are moving to onAttachView/onDetachView/onCreate and to takeWhileNotDestroyed as an extension operator, so this one should follow. My plan is to rename attachView to onAttachView, keeping the super call. I'll drop the bindToPresenter wrapper and chain .takeWhileNotDestroyed(this) after the last distinctUntilChanged, importing the extension directly from DbSchedulers. I'll chain it rather than keep a wrapper call so every presenter reads the same way and the operator sits where the lifetime cut applies.

The pipeline still lives as long as the presenter, not the view. States emitted while detached still reach searchStateRelay. I need to confirm that takeWhileNotDestroyed ends the stream at the same lifecycle point bindToPresenter did. If it doesn't, results could keep flowing after destroy or stop too early. I also need to check that the detach override, if it's named after the old API, is renamed too, so attachDisposable actually gets disposed. A test should pin two things: a view attach forwards UI events into the pipeline, and once the presenter is destroyed no further states reach searchStateRelay.